The apply-icon-pack confirmation dialog sets its layout and its positive button label with bare numeric resource IDs. Nobody can tell what they point to, and they silently break if resources are regenerated. They should refer to the named layout and string resources so the dialog stays readable and correct.

ApplyIconPackDialog fills in a ConfirmationDialog.Builder. The title and content already use named dralalio.launcher.R.string entries. Two values are still raw integers: builder.layoutResId gets 2131558480, and the second argument to ConfirmationDialog.Builder.setButtonResources is 2131820654. Those numbers are only stable until the resource table is regenerated. After that they can point at the wrong layout or string, or at nothing, and the compiler gives no warning. I'll import dralalio.launcher.R and use R.layout.dialog_icon_pack for the layout and R.string.dialog_yes for the positive label. That follows what SettingsScreenAction is doing with its own dialog. The existing fully qualified references can stay as they are.

Before changing anything I need to confirm that dialog_icon_pack and dialog_yes exist and are the entries those old IDs resolved to. CustomViewListener probably looks up views inside that layout, so the wrong layout would show up at runtime. Other files still using literals probably need the same pass. A test should inflate the dialog and check that the custom view appears and the positive button reads "yes".